The download-selection fragment's RequestFactory is typed to ApiRequest, so request kinds built on the more general BaseRequest can't be supplied for paging more items. The factory and its load-more callers should accept BaseRequest so any such request can drive loading.

Right now RequestFactory.createRequest returns ApiRequest, and the load-more path in DownloadSelectFragment stores the result in an ApiRequest local. It then sets callback to a new LoadMoreCallback and calls call() with the FbActivity. The page request is built with position 3, offset equal to the current item count, and limit 10. The separate LoadMoreListener does the same. Because of the narrow return type, a factory can't hand back a request that is only a BaseRequest. That is the limitation I want gone.

I'll widen the interface return type and both call sites to BaseRequest. The offset, the limit and the callback wiring all stay as they are. I'm relying on BaseRequest exposing callback and call(FbActivity); I still need to check that. Existing factory implementations returning ApiRequest should still compile, probably because ApiRequest extends BaseRequest, but I'll check each implementer. A test should confirm that load-more still requests offset items.size() with limit 10 and attaches LoadMoreCallback.